The interact audience list panel loads its apply-list and invite-list child fragments itself and gives callers no way to control this. Other components need to load those lists on demand and tear them down again, for example when the panel's state changes, so that stale lists are not left attached.

Today InteractAudienceListFragmentV2 builds its child fragments in a private loadListFragments(isOpened). That method logs, then adds the apply-list and invite-list fragments through childFragmentManager and commits the transaction. Because the method is private, no outside code can trigger a reload. There is also no routine that removes both lists at once; the only removal helper I can see is removeApplyListFragment, which covers just the apply side. The simplest fix is to make loadListFragments public and add a public counterpart that opens one transaction on childFragmentManager, removes applyListFragment and inviteListFragment when they are non-null, and commits. I prefer this to reusing removeApplyListFragment because a single transaction takes both lists down together.

The null-safe lets mean a call before anything has loaded removes nothing. A plain commit can still throw if it runs after the host's state is saved, so callers need checking, and those callers in other files still have to be wired in. A test should load, then unload, and assert both children are gone. It should also reload afterwards, which may depend on whether the fields still point to the removed instances.